The guidance code does not compile from source. The fake guidance info service and the guidance view models (instruction, itinerary, ETA) refer to the listener interfaces nested in GuidanceInfoService with a dollar sign in the name, as in GuidanceInfoService$GuidanceEtaServiceListener, both in imports and in type uses. Java source has to name nested types with a dot, so these references do not resolve and the build breaks. Every reference should use the proper source form so that the project builds again. Listener registration, removal and notification must behave exactly as they do today.

FakeGuidanceInfoService implements GuidanceInfoService. It keeps four SafelyIterableArrayList collections of listeners, one each for instruction, state, ETA and itinerary. The add methods put a listener in its list. When the add returns true and a current value is held, the listener is called at once with that value. The remove methods take the listener out of its list. The three notify methods loop over their lists and pass the current instruction, state or ETA, even when that value is null. Everywhere, the listener types are written as GuidanceInfoService$GuidanceInstructionServiceListener and the like: in the imports, the field generics, the method parameters and the for-each loops.

That spelling is the cause. A dollar-separated name is the binary name of a nested type, not the name Java source uses. When GuidanceInfoService and this class are compiled together, javac cannot resolve GuidanceInfoService$GuidanceEtaServiceListener as a type, so the imports fail and so does every signature that uses them. The @Override methods then no longer match the interface methods either. GuidanceItineraryViewModel, GuidanceInstructionViewModel and GuidanceEtaViewModel have the same problem in their imports and their implements clauses.

The fix is to write each nested type with a dot, as GuidanceInfoService.GuidanceInstructionServiceListener. The code could instead use the short names that the per-type imports already bring in, such as GuidanceEtaServiceListener. I prefer the qualified form because it makes clear which service each listener belongs to, and it needs only the GuidanceInfoService import. I still correct the four nested-type imports rather than dropping them. With the qualified form they are probably redundant, and a lint pass may flag them, but they are harmless. I'm keeping this change to the spelling only, so it is easy to review.

Behaviour must not change. An add that returns false still delivers nothing. An add that succeeds still delivers the current value right away, but only when that value is not null. The notify methods still send null values on purpose, as their comments say. The itinerary field is private and never assigned in this class, so addItineraryListener still makes no immediate call. I am not touching any of that. I am also not adding a notify method for itinerary, because that would be a change in behaviour and does not belong in a fix to make the build work.

Other code needs the same treatment. The three view models need their imports and implements clauses corrected in the same way. Other files probably use the dollar spelling for these or other nested types too, so I'll search the project for "GuidanceInfoService$" and for dollar signs in import lines generally, and fix every match. GuidanceInfoService itself still needs a look to confirm that the four listener interfaces are declared there under these exact names. I also need to confirm that the method names the code calls (onInstructionUpdated, onStateUpdated, onEtaUpdated) match what the interfaces declare. Otherwise the build will fail again, this time inside the method bodies.

The first check is simply that the module compiles, with the fake service and the view models recognised as implementing the interfaces. Beyond that, a unit test on FakeGuidanceInfoService should pin down the listener contract. Adding a listener while the held value is null produces no call. Adding one while a value is held produces exactly one immediate call with that value. Adding the same listener twice must deliver nothing on the second add if that add returns false. Once a listener is removed, notify no longer reaches it. notifyInstructionListeners, notifyStateListeners and notifyEtaListeners each pass null through to listeners. A listener that removes itself during notification should not break the loop, since SafelyIterableArrayList is probably meant to allow that, though this still needs a look.